The profile authentication route is out of step with the shared UI layer. It still calls the old themed snackbar helper, and it passes generic primary/secondary action callbacks to a screen whose parameters now name what they open, avatar verification and identity verification. The route should compile against the current snackbar helper and screen API, and keep showing a "coming soon" message when no handler is supplied.

Right now the route imports showThemedSnackbar and passes onPrimaryAction and onSecondaryAction to the authentication screen. Each lambda calls onPrimary or onSecondary when the caller supplied one. Otherwise it launches a coroutine on the composition-scoped coroutineScope to show the primarySoon or secondarySoon text. Other routes, such as the translation settings and avatar verification ones, are moving their per-file snackbar helpers onto a single showAppSnackbar. The screen's action parameters are being renamed to onOpenAvatarVerification and onOpenIdentityVerification, so this call site has to follow or it stops compiling.

I'm only renaming here and leaving the behaviour alone. The route-level onPrimary and onSecondary parameters stay as they are, because renaming them would ripple into navigation callers for no gain. The null-fallback logic stays too. I'll update the comment so it names showAppSnackbar, which still suspends and still needs the launched coroutine that is cancelled when the route leaves composition. It's worth checking that showAppSnackbar takes a plain message string the way the old helper did. A test should confirm that each button calls its supplied callback when one is given, and shows the matching "soon" snackbar when it is null, with avatar mapped to the primary slot and identity to the secondary one.